Several Robolectric job test classes each carry an identical copy of the log-in-and-sync setup and teardown, and they borrow a login helper from YardObjectJobsTest. Every new job test copies this again. The shared starting state of logged in and first sync done should live in one place.

Today FeedbackJobTest, like its siblings, runs under RobolectricTestRunner and declares its own UserSession s and MainActivity a. It has a @Before that starts the session and calls YardObjectJobsTest.logInAndSync, and an @After that stops the session. That helper logs in, starts the service and waits until yard 101 has 3 objects. Every class repeats this boilerplate and reaches into another test class for the login. I will move it into an abstract base class carrying the runner annotation, the two fields and the before and after methods, and each job test will extend it. Inheriting is better than a JUnit rule here because the bodies keep using s and a directly.

FeedbackJobTest then drops its fields, its runner annotation and the now unused imports. The other classes change the same way. TerritoryAttributesJobTest needs care: it calls pointSuggestionsAtStandIn between starting the session and logging in. In its own @Before that call would now run after the parent's login. Probably it only matters before its own tests act, but the engineer still needs to check this. The tests should pass unchanged.